Pushes that reach the app are shown as system notifications and then lost. The app has no record of them, so a notification list screen has nothing to show. Every received push needs to be kept in the app, with its title, body and extras, so users can look back at past notifications.

In AppComponent, the message handler reads title, data["body"] and the extras Bundle, and builds the displayed notification with the preferences' random number and extra_live_id. It never stores anything. To make each push visible later, I record it at this point, after the notification is built, because all of its pieces are already at hand. The stored form follows the new SharedPreferencesHelper.addNotification, which keeps a JSON array of JSON-object strings and puts the newest item first. So I build a JSONObject with title and body, defaulting body to an empty string, add every key from extras, and pass the result to addNotification as a string.

A few edge cases need care. extras.get may return types that JSONObject wraps loosely, and an extra named "title" or "body" overwrites the one already set. Nothing trims the list, so it grows without limit. A test should check that the stored string holds the title, the body and each extras key, and that newer pushes come first.